When a signed-in business user opens the video player on a TV-sized screen, the control bar does not clearly fit. Its row of buttons runs from the service button first to the exit button last, and nothing shows that every one of them is visible and inside the screen. Nothing shows that the exit button actually closes the player either. We want a regression test that pins this behaviour down, so that a layout change cannot push a button off-screen or break exit for signed-in users without someone noticing.

The existing player tests drive playback through `play()` and check recording and media behaviour. None of them looks at the layout of the controller row once a user is signed in. For a business user (user type 2, who can call the service), that row probably holds its full set of buttons. On a 960×540dp landscape screen it is the crowded case most likely to overflow. I want to set up a signed-in user, show the controller, and check the geometry of the row that holds `btnService`.

To set the user I build a `PackageInformationBean.UserBean` and put its `type` field through `ReflectionHelpers`, since I'm not sure the bean has a setter for it. Then I hand it to `UserControl.getInstance().setUserInfo`. Because `UserControl` is a singleton, the test must reset the user to null in a `finally` block, or later tests would run signed in. I pin the screen with a `@Config` qualifier of `w960dp-h540dp-land-xhdpi` instead of relying on the default device. Layout is async, so I wait for the row to get a non-zero width before I measure anything.

The test pins down several things. The row has exactly 11 children. Every child is VISIBLE with a positive width. Each child's left is at least 0 and its right is no more than the row's width. Clicking `scale_reduce_video_bt`, the exit button, leaves the activity finishing. The fixed count of 11 is brittle on purpose: adding or removing a button should force someone to look at the fit again. Whether the current layout really passes still needs a check once the test runs.